The home screen cannot work with this view model as it stands. It needs to observe the registration's error texts, start the registration, retry it after a failure, read the shared navigation state (the current bottom-bar entry), and clear that state, optionally loading the paid plans again. None of this is reachable under the names the screen uses. The class also leans on unclear helper names for null checks, live-data updates and the Firebase token request, and it should use the standard library and Firebase calls instead.

Today the constructor checks both parameters with `f_2.i` and creates a single `tokenEvents` event. `postErrorMessage` pushes the text into it through `k`. `refreshFcmToken` turns loading on and asks Firebase for the token through the chain `c().e().b`, passing a `TokenFetchListener`. The `TokenUseCase` import still points at the old `token` package, while the related view models now import it from `app.usecase.token`. These names are hard to read. The home screen also expects a different set of names for the same behaviour.

I don't want to add new logic. I'll add thin entry points that reuse what already exists. `navigateDestinationEvent` is assigned the same `SingleLiveEvent` instance as `tokenEvents`, not a second event. That way every error from `postErrorMessage` reaches home-screen observers without a second post, and there is one queue to reason about. `fetchAccessToken` and `retry` both just call `refreshFcmToken`, so loading and token handling stay in one place. `navigationState` returns `getSharedViewModel()` as a `NavigationHelper`. `resetState(reload)` clears the shared state and calls `reloadPayments` only when `reload` is true. I'll swap in `Intrinsics.checkNotNullParameter`, `setValue`, and `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`.

The alias field is public and not final, so it only matches `tokenEvents` as long as nobody reassigns it. I still need to confirm that `NavigationHelper` offers `resetState()` and `reloadPayments()`, and that the home screen calls these exact names. Tests should pin down four things: an error posted via `postErrorMessage` arrives on `navigateDestinationEvent`; `retry` and `fetchAccessToken` both set loading and request a token; `resetState(false)` never reloads payments; and `resetState(true)` does.